Every Robolectric journey test repeats the same boilerplate: the runner annotation, pointing the app at the stub server, clearing the signed-in user, building and closing the driver, and signing out afterwards. The copies have already drifted, since some reset state differently. One shared setup and teardown should serve every journey test, so each file keeps only its own steps.

Today each journey test class carries its own RobolectricTestRunner annotation, an AppDriver field, and matching @Before and @After methods that call TestEnv.pointAppAtStubServer, null Constant.user, create the driver, then close it and sign out. Most do the sign-out with Walk.logout(), but this class instead clears Constant.user and resets Constant.usertoken to an empty string. That is the drift a single base class removes. I plan to have the classes extend a common AppTest that owns the runner, the protected driver and the reset in both directions. The classes that need a ServerLog can hold it as a @Rule rather than adding and removing it by hand.

This class still has to sign in before each test. JUnit 4 runs a superclass @Before before a subclass one, so its setUp can keep creating an account and logging in through LoginActivityTest with the inherited driver, and it needs no teardown of its own. I still need to check that the shared teardown clears usertoken as thoroughly as this class did, probably through Walk.logout. Each test should still begin signed out, and this class should begin signed in once its own setUp has run.